In CategoryResultAdapter, the rows that list each application's project title and submitter pass their white background as a bare -1. A comment is needed to explain it. The value should name the colour directly, so the code explains itself and stays consistent with the named-constant cleanup elsewhere in the app.

Today the loop over applicationsModel builds a TableRow per entry and adds two cells through createCell. One shows the project title in bold and one shows the submitter in italic, both in Color.BLUE. Each gets a background of -1, with a comment saying -1 is the int form of opaque white. That is true: 0xFFFFFFFF as a signed int is -1, which is exactly what Color.WHITE holds. So swapping in Color.WHITE keeps the rendering the same, and the comment can go because the constant says it. The text colour already uses Color.BLUE, so the call becomes uniform.

The same kind of cleanup is happening in other activities, where raw 0 and 2 become MODE_PRIVATE, Color.TRANSPARENT and the soft-input constant. I'd probably glance at createCell and other callers for more magic colour ints, but that is separate. There is no behaviour change to test beyond confirming that the rows still render with white backgrounds.